Many home-page widgets fill a text view and then hide it when the value is blank, and they repeat that same two-step pattern by hand in every bind method. We want one shared way to show text or hide the view, so the widgets behave the same everywhere and stay short.

In HpHomePrevOrderWidget.bind, orderDateStr and orderAmountStr each get their text from config.order, and then isVisible is set based on whether that text is null or blank. The same pair of lines appears in many sibling widgets: the drawer item, reason, text, credit period, wallet filter, and others. I plan to replace each pair with the setTextOrGone extension from com.zomato.ui.atomiclib.utils, which the atomic UI library already provides. That is better than writing a local helper, because the library utility is the shared convention and removes the duplication in one step. I still need to check that its blank check matches the current isNullOrBlank behavior. If it only checks for null or empty, whitespace-only strings would show up.

The edit is the same across every widget: add the import, then use one call per text view. Any imports that are no longer used need a look. The drawer item's icon handling stays as it is, because it isn't text. A test should bind with a null order, a blank string, and a real value, and then check both the text and the visibility.